Cancelling a sleep from its notification does not reliably reset the sleep widget on the home screen. The widget can keep showing the stop/cancel controls, and its progress update job keeps running. After a cancel, every widget tied to that profile should return to the start view and stop refreshing progress, so the home screen matches the fact that no sleep is in progress.

In the "action_view_cancel_sleep_app" branch, the code cancels progress updates for a single appWidgetId. It then loops over appWidgetIds and compares each widget's stored profile with the profile in "widget_profile_id_sleep". For each match it builds the start view using appWidgetId, not the loop's id, and pushes it to whatever "app_widget_id" the intent carries, falling back to 0. When the cancel comes from the notification, that extra is probably missing or points at a different widget. So the matching widget's view is never updated and its progress job keeps going.

I'll move the work inside the loop and key all of it on the loop variable. For each widget whose profile matches, I call cancelSleepProgressUpdate(id), build the start view with setViewForStartViewFromStopCancel for that id, and call updateAppWidget(id, views). This also handles several widgets sharing a profile. If the profile id is empty, nothing happens, whereas before, progress updates for appWidgetId were still cancelled. A test should start a sleep on a widget, tap cancel in the notification, and check three things: the start button is visible again, the stop/cancel layout is gone, and no progress job remains for that widget.